In the favourites list's edit mode, cancelling a favourite makes the row collapse, but while it collapses the list can redraw and the other favourites can briefly vanish or shift. The remaining products should stay visible throughout the collapse, and only the cancelled one should disappear once it finishes.

At present `removeItem` takes the product out of `products` before starting the 200 ms collapse, marks the holder's `needInflate`, and leaves `FavouriteProductAnimationListener` to call `notifyDataSetChanged` and update the empty view at the end. The adapter's count therefore drops while the collapsing row is still on screen. The list probably lays out again during the collapse, and it then binds against a shorter list, so a row that should stay, such as the last favourite, is lost or shifted. The fix is to keep the data unchanged until the animation ends.

I'll give the listener the `Product` and have `onAnimationEnd` remove it just before the notify. `needInflate` is still set at once so the shrunken view isn't reused. `onItemRemoved` has the same early `favouriteProducts.remove` and needs the same move. A test should capture the shown texts at every layout while the row animates and require the kept product each time. Afterwards it should check that the cancelled product is gone from both the list and the server.